The policy reading screen should respect the app-wide screenshot setting. While the app allows screenshots, a user should be able to capture a policy. Once the app forbids screenshots, a freshly opened policy screen should block capture. The image viewer opened with screenshots allowed should follow the same rule. Policies are internal documents, so the administrator's choice has to apply on every screen that shows them.

As I understand it, the policy reader and the photo viewer each decide window protection on their own. The viewer takes a `canShot` argument. Neither probably checks `AppSetting.inst`, so forbidding screenshots app-wide may not reach them. The rule I want is that a screen permits capture only if its own allowance and the app setting both permit it. For `ShowPhotosActivity`, `canShot = true` should then mean "allowed unless the app forbids it", not "always allowed". I would rather read the setting where the window is set up, perhaps in a shared place that both screens use, than add a second flag next to `canShot`. I still need to check which spot is common to both.

The setting is read when the screen is created, so changing it affects screens opened afterwards, not ones already showing. The tests should reflect that. Each one launches once with the default setting and asserts that `FLAG_SECURE` is clear in `window.attributes.flags`. It then calls `AppSetting.inst.putEnableScreenshot(false)`, launches the same intent again, and asserts that the flag is set. For the policy screen I use a logged-in user and a policy with read code "0". For the viewer I capture the started intent from `startThisActivity` with `canShot = true`.